ProviderOrderComparator, which orders Cronet providers, carries leftover clutter. It pulls in an ExoPlayer utility only to read a value it never uses. It also has a redundant comment on its override and an unclear catch-variable name. This is a cleanup so the comparator depends only on what it actually needs. Ordering behaviour must stay exactly the same.

Today compare ranks providers by priorityOf, where priorities run only 0 to 3, so the subtraction cannot overflow. When that ties and both versions are non-null, it splits the versions on dots and compares the first differing numeric segment. Inside that branch it assigns Util.SDK_INT to a local named ignored that nothing reads. That local is the only reason the file imports com.google.android.exoplayer2.util.Util, so a cache-layer comparator depends on the player library for nothing. The same pattern of dead locals shows up in a few adapters and the track-apply listener, and I'm clearing those alongside this.

I'm deleting the dead local and the import rather than putting the value to some use, since nothing in the comparison logic needs the SDK level. I'm also dropping the "java.util.Comparator" note on @Override, which adds nothing, and renaming the catch variable from unused to e. The split with limit -1, the commonLength loop, and the tie on null or non-numeric segments all stay as they are. Any existing test should still pin the ordering: lower priority first, numeric segment comparison, and ties for "1.2" vs "1.2.0" and for non-numeric differences.